The base timeline fragment overrides lifecycle callbacks and calls Fragment helpers under short names such as za, Ra, X7, I8, Q9, J9, o9 and n9. These do not match the Fragment API the project builds against, so the overrides are never called and the helper calls do not resolve. As a result, player listeners are not registered when the view is created, view state is not reset when it is destroyed, and the error dialogs and the apply-all screen fail. The class should use the standard AndroidX lifecycle and accessor methods so it compiles and behaves like a normal fragment.

The class reads its flags through X7(), checking for null before calling getBoolean. It overrides za() and Ra(view, savedInstanceState), and it gets its activity, strings and context through I8(), Q9(), J9() and o9(). To open the apply-all screen it chains n9().o().c(...).h(...).k() on the host activity. It is unclear what any of these names mean against the AndroidX Fragment the class extends. If none of them exist there, the @Override annotations fail and nothing here works. The intent in each spot is clear from how the method is used, though.

So I map each name by its role. X7() returns a nullable Bundle that is read for flags, so it is getArguments(). za() is a teardown that hides the view and resets checked state, so it is onDestroyView(). Ra(view, bundle) is onViewCreated, and that is where registerPlayerListeners() runs when shouldPrepareOnCreate() is true. I8() is null-checked and then checked with isFinishing(), so it is getActivity(). Q9(resId) is getString. The transaction chain becomes getSupportFragmentManager().beginTransaction().add(R.id.r9, fragment, tag).addToBackStack(tag), and I finish it with commitAllowingStateLoss(). It runs from a user action inside a try/catch, so a state-loss exception is not something I want here. The sibling fragments in this area are being moved to the same names and the same commit call, which keeps them consistent.

One point needs care. For J9() and o9() I use requireContext(). In showErrorDialog that fits, because the fragment must be attached to show a dialog. In getResourcesSafe, however, requireContext() throws when the fragment is detached and never returns null. That makes the fallback to appContext unreachable, and the method can crash in exactly the case it was written to handle. getContext() would keep that fallback working, so I should look at this spot again before I call the work done. The isUiDisabled() guard in onDestroyView and the null-and-finishing check in showError do not change.

Other code has to line up as well. The hostActivity field's type needs to expose getSupportFragmentManager(), which probably means it is a FragmentActivity subclass, but I still need to check. Subclasses that override za or Ra, or that call these helpers, must move to the new names too. Otherwise they would silently define new methods instead of overriding the lifecycle ones. The VideoBaseFragment, BaseVideoFragment and LanguageFragment classes are getting the same treatment.

Tests should cover the following. onViewCreated must call registerPlayerListeners only when shouldPrepareOnCreate() is true. isTimelineVisible and isBottomEnabled must return false when there are no arguments. onDestroyView must reset view state unless the UI is disabled. showError must do nothing when the activity is null or finishing. Opening apply-all must add VideoApplyAllFragment to R.id.r9 and put it on the back stack under its class name.